Two remembered callbacks in the file screens point at action classes whose names say nothing about what they do. One is the confirm handler built from onConfirm and codeState. The other is the file-chosen handler built from ui. Readers cannot tell what these lambdas do. The callbacks should refer to clearly named classes, with no change in behaviour.

Today the confirm handler is remembered as a SyncCallbackAction(onConfirm, codeState, 1), keyed on the dirty bit check `(dirty & 0x70) == 32`. It is then cast to u6.a_2 as onTurnOn. The file-chosen handler is an ActionValueSetter2(0, ui) that is rebuilt when ui changes and cast to u6.c_2. These names are vague. They probably cover several call sites told apart by the leading int, so a reader of FileScreensKt cannot guess what runs on confirm or on file choice. I point both sites at StateValueAction and ConfiguredEffect, and keep the same arguments and discriminator values. I leave the composer.I()/c0 remember logic and the casts untouched.

Those classes must exist with matching constructors and must implement u6.a_2 and u6.c_2 respectively. The old classes' other call sites still need a look, and so does any switch on the discriminator. A test should confirm that tapping confirm still passes codeState to onConfirm, and that choosing a file still updates ui.